The teacher page's three tabs (预约管理, 学生下单, 排课信息) can misbehave when the pager drops a page and later needs it again. Each tab is built once, and that same fragment object is handed back on every request. Each request should instead yield a fresh, usable page, so that the tabs come back correctly when the pager recreates them.

Right now TeacherPageAdapter builds TeacherYuyueFragment, StudentOrderFragment and TeachingPlanFragment eagerly in its constructor. It stores each one in a TabPage, and createFragment returns that stored instance for the position. FragmentStateAdapter expects createFragment to produce a new fragment each time. After a page has been removed and the pager asks for it again, handing back the old instance hands back an object whose earlier lifecycle is probably already used up. That is likely the source of the broken tabs. I'll keep TabPage and its title, but make it hold a Supplier<Fragment> from androidx.core.util, filled with the constructor references. createFragment then calls get() on it.

I prefer this to a switch on position inside createFragment. That would split the tab order from the titles, while the list keeps the two together. Caching the instance and checking whether it is already added would keep the same underlying misuse. Whatever reads titles by position should work as before, but that code still needs a look. Positions outside the list still throw from pages.get. Any caller that reached into pages[i].fragment expecting a Fragment has to change, so that is worth checking. CourseDetailPageAdapter has the same pattern and gets the same fix. A test should check that two createFragment calls for one position return distinct instances, and that a tab still works after the pager has scrolled away and come back to it.